When a customer's add-channel request is confirmed, the app should return to the NXT payment page and show a "Your Request was Successfully Submitted..." toast. The toast never shows, so the user gets no confirmation. This listener also still refers to the old holder chain, the customerJson field and the old payment-page class, so it no longer matches the updated fragment code.

Right now onClick reaches the fragment manager through holder.inner.middle.outer.getFragmentManager(). It looks up the "Add_channel_NXT" page and reads its customerJson. It then replaces main_activity_customer_fragment with a NxtPaymentCollectionPage tagged "NXTPaymentCollectionPage". The toast is built with Toast.makeText but show() is never called, so nothing appears. The fix for that is just to call show().

The other listeners in this flow now get the manager through confirmListener.applyListener.page.getParentFragmentManager(). They read the page's customer field and build NxtPaymentCollectionFragment. I'll align this one the same way, so every route from add-channel to the payment page behaves alike. I'll use getParentFragmentManager() rather than the deprecated getFragmentManager(). The holder type needs a look to confirm it exposes confirmListener. The requireNonNull on the looked-up page stays, so a missing tag still fails before any transaction starts. A test should check that clicking swaps in the payment fragment under its tag, passes the same customer object, and shows the toast.